The helper that builds window layout parameters for our dialogs is called `o_2` in `androidx.fragment.app`. That name says nothing about what it does, so every dialog setup site is hard to read. Rename the helper to something that describes its job, and update every dialog call site, including the review and report dialogs in `DetailsClickListener`. Dialog behaviour must not change.

In `DetailsClickListener`, the review dialog and the report dialog both get their `WindowManager.LayoutParams` from `androidx.fragment.app.o_2.c(window, 0)`. They pass the result to `xu_2.g`, then set gravity and size. The same pattern shows up in many listeners and observers: `MultiTargetObserver`, `StreamClickListener`, `DialogDispatchObserver`, `ReportClickListener`, `SettingsDataObserver` and others. The name `o_2` is unclear. Since all of these callers use the helper only to prepare a dialog window's params, `DialogWindowHelper` is a name that says what it is for.

The safest change is a pure rename. I keep the method name `c` and its arguments as they are, so the risk stays limited to resolving the new class. Renaming `c` as well could come later, but doing both at once would widen the change. Every reference must move together, including the fully qualified ones here and the imports elsewhere, or the build fails. Other files probably reference `o_2` too, so I need to search the whole project for it. Nothing about behaviour changes, so the checks are that it compiles and that the dialogs still lay out the same way.